The map fragment, like several other classes in the app, carries small bits of needless code. Log calls wrap plain string literals in String.format. onCreateView builds a throwaway local only to return null. addMark tests m != null again after already ruling out null. The LatLng constructor has an extra pair of parentheses. None of it changes behaviour, but it clutters the code, trips static-analysis warnings and makes reviewers stop to check whether something subtle is going on. The wanted result is the same behaviour with simpler, warning-free code across these classes.

Right now the fragment logs lifecycle and event names (onCreate, requestLocationUpdates, onLowMemory, onDestroy, addMark, onMarkerClick) through String.format with no arguments. That allocates a formatter for nothing. It also means a stray percent sign in a message would be read as a format specifier. These are all constant messages, so passing the literal straight to Log.d gives the same output and drops the indirection. MainActivity has the same pattern, and I'm cleaning it the same way so the codebase stays consistent.

The condition in addMark reads m == null || (m != null && m.delete). Because || short-circuits, the right side only runs when m is non-null, so the inner null check always holds. I'm reducing it to m == null || m.delete. The rule stays exactly as the comment states it: a new mark is created only when no mark exists at that position, or when the existing one is flagged for deletion. I considered rewriting the branch into an early return, but that reshapes more of the method than this tidy-up calls for.

onCreateView declares a View v, sets it to null and returns it. Returning null directly is equivalent. It keeps the signal that the fragment supplies no view of its own here. I'm leaving that behaviour alone rather than questioning it in this pass. The extra parentheses around m.lon in the MarkerOptions position call are purely cosmetic.

Other files get the same kind of treatment. In RegisterActivity, launchRegisterRequest copies username and email into final locals just so the anonymous response handler can capture them. Declaring the parameters final gets rid of the copies, and the handler can write email and username to appPrefs directly. The stored values stay the same. Other classes probably have similar String.format-with-literal calls, and they are worth grepping for while I'm at it.

Almost nothing here can be tested for behaviour, because nothing changes. The one spot with real logic is addMark's condition. A test there should confirm three things: a mark is created when none exists at the position, a mark is created when the existing one has delete set, and none is created when an existing mark is not flagged. Beyond that, compiling cleanly and seeing the same log lines in logcat is enough.